The search screen's Java source carries several casts that do nothing. Results of layout inflation are cast to View, getResources() is cast to Resources, and getColorStateList() is cast to ColorStateList, even though each call already returns that exact type. The IDE and lint flag these as redundant casts. They clutter the code that builds the search views and the code that restyles the city button. I'd like them cleaned out so the file reads clearly and the warnings go away, with no change at all in how the search screen behaves.

In the view setup, initView, assocView and resultView are each assigned from mInflater.inflate(...) wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. The same goes for (Resources) on getBaseContext().getResources() and for (ColorStateList) on resource.getColorStateList(R.color.fu_menu). That Resources/ColorStateList pair shows up twice: once in the onTextChanged callback of the text watcher, where empty or whitespace-only input resets the button to the city picker style, and once in onActivityResult, after the user city name and code are read from poiSearch. None of these casts narrow a type. They are noise, probably left over from copying older snippets, and they are what the redundant-cast warnings point at.

My fix is to delete only those casts and touch nothing else. I'm leaving the narrowing casts alone, such as (LinearLayout), (RelativeLayout), (ListView) and (ProgressBar) on findViewById. Those are still needed for the declared field types unless the project's compile target supports generic findViewById, and I haven't verified that, so rewriting them belongs in a separate change. I also see that resource.getColorStateList(int) is deprecated on newer API levels, and onActivityResult calls setBackgroundResource twice in a row. Tempting as both are, fixing either would be a behaviour or API-level change, and this pass is meant to be purely cosmetic. The stray trailing whitespace after the getResources() lines can stay as it is.

There are no real edge cases. Taking out an upcast that is already satisfied produces the same bytecode, and the static types of the receiving variables don't change. So overload resolution in later calls like btn_search.setTextColor(csl) and ll_main_search.addView(initView) stays the same. Nothing outside this file depends on the change.

For verification, a compile is enough to show that every assignment still type-checks. After that, a quick manual run of the search screen: the init, associate and result views should still inflate and attach. Clearing the search text should restore the city button's background, its fu_menu text colour and the city name. Returning from the city picker through onActivityResult should style the button the same way. If a UI test already covers the empty-input reset of the button's text and text colour, it should pass unchanged.